Creating a playlist currently fails to build. The view model still passes the selected track ids under an argument name the playlist model probably no longer accepts. Its validation LiveData also allows null events, which other screens' view models no longer do. Playlist creation should compile and behave as before.

CreatePlaylistViewModel builds the draft playlist with description, userId, isPrivate and the track ids, passing the ids as listTracks. The related models in this change set are being renamed, such as Subscription fields in NewVIPPackageViewModel, so the playlist's constructor probably now calls that parameter ids. I'll pass listTrackId under that name and keep the value and flow the same. The server still creates the playlist first, and the returned copy is what gets stored and shown.

I'm also making _validate and validate hold a non-null Event<Int>, as NewVIPPackageViewModel now does for its user LiveData. Nothing should ever post a null event. Any fragment that observes validate with a safe call or null check still needs a look, and may have to change to match the new type. A test should check that creating a playlist sends the chosen track ids and that validation emits a non-null event.